NoSelectFluteMusicsDialog, like several other dialogs, takes its position and width (x, y, width) only through constructor parameters. When the system destroys and re-creates the dialog fragment, for example after rotation or process death, those values are lost. Re-creation can then fail or show the dialog wrongly. The dialog should survive re-creation and keep its anchor position and width.

Right now NoSelectFluteMusicsDialog takes x, y and width as private constructor vals. It extends BaseDialog, which is probably a DialogFragment. Such fragments are re-created by the framework through a no-argument constructor, and the arguments bundle is restored. This class has no such constructor, so the values cannot come back. It is the same problem as BatteryDialog, MoreSetDialog and the balloon/candle record dialogs, so I fix them all the same way.

I make the primary constructor empty. I keep a secondary constructor with the same (x, y, width) signature, so existing callers compile unchanged, and it writes the three ints into arguments with bundleOf. The old properties become getters that read requireArguments().getInt, so code in the dialog that uses x, y and width does not change. I could instead save them in onSaveInstanceState, but the arguments bundle is simpler and always there. A test should re-create the dialog, for example with FragmentScenario.recreate, and check that x, y and width keep their values.